Money popups that appear after a TLMN game ends run too fast. Each popup's number animation advances twice per frame, so its initial wait before showing, and everything after it, plays at double speed instead of in step with the frame clock. The popup also positions its number oddly, because the number is moved to the group's own coordinates even though it already moves with the group. The popup's timing should follow the real frame pace.

MoneyActor is a Group and its NumberActor is one of its children. Right now act calls super.act(delta), which already advances every child, and then calls numberActor.act(delta) a second time. Any action on the number, such as the SequenceAction that starts with a DelayAction before the popup appears, therefore ticks at twice the frame delta. setPosition has the same mistake. It sets the group's position and then also sets the child's position to the same x and y. Child coordinates are relative to the parent, so this probably offsets the number by the group's position a second time. The fix is to drop the extra calls and let the Group hierarchy handle both acting and positioning. Keeping the explicit call and skipping the child in super.act would fight the scene2d model. The comments should be updated too. The font/amount constructor leaves numberActor null, so without these calls only toFront still dereferences it.

The test should pin down the timing. After a TLMN game ends and the result ranks are shown, I wait for a MoneyActor that is on stage but not yet visible. I take the DelayAction at the head of its number's SequenceAction and record its time. I call act(0.05f) on the popup and assert the delay advanced by 0.05, within a small tolerance, and not by 0.1.